The accessor classes in app.di2 rely on a homegrown checks.ProvisionChecks helper and an inject.Provider interface. They should use the standard Dagger/JSR-330 types instead, so that they line up with the rest of the dependency-injection setup. Behavior should stay the same.

Today ChartPeriodUseCaseAccessor implements inject.Provider. Its static accessor calls comp.createChartPeriodUseCase(insecureSettings), runs the result through ProvisionChecks.checkNotNull, and casts it to ChartPeriodUseCase. The same pattern repeats across the sibling accessors, including UpdateDismissCheckerAccessor, SecureStoreAccessor, AuthRepositoryAccessor and StepRouterAccessor. I am moving all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. If only some switched, the package would mix two Provider types. I am swapping imports and call sites rather than keeping a wrapper around ProvisionChecks, because the wrapper would keep the nonstandard dependency alive.

The call, its argument and the cast stay exactly as they are, so only the null-check implementation changes. I should confirm that Preconditions.checkNotNull returns its argument the way the current helper does, so the cast still works. I should also check that the exception it throws on null is acceptable to callers. One sibling, ApiNewsRepositoryAccessor, also moves from RepositoryResolver to ApiResolver, so that type needs a look. Tests should pin that a non-null result comes back unchanged and that a null result from the component still fails.